SaveResultCallback no longer builds against the current request builder and fragment code. The builder's params are no longer a Map, and the fragment's context is no longer reached as a field. The callback needs to compile again and keep working: on success it records the result on the builder, and on failure it shows the short error toast.

Right now the success branch reads builder.params into a local typed as Map<String, Object>. It passes that to TextHelper.putIntWithKey to get a result key, then stores the byte 1 under that key and calls builder.prepare(). The failure branch passes fragment.context to ToastCompat.showResToast with R.string.ffmmyy. The builder now probably holds its params as ContentValues, so the Map-typed local no longer matches. The fragment probably exposes its context only through getContext(). I could cast or copy into a Map, but that would split the data from what the builder actually sends. So I type the local as ContentValues and write into it directly. ContentValues.put with a Byte keeps storing the value as a byte.

I still need to check that TextHelper.putIntWithKey accepts ContentValues. If it doesn't, its signature has to change as well. getContext() can return null once the fragment is detached, so I should look at whether showResToast copes with a null context. A test should confirm two things. First, after a successful call the builder's params contain (byte) 1 under the returned key, and prepare() runs. Second, the failure path shows the toast through the fragment's context.